Several classes use local names that get in the way of reading them. There are names like `rtn`, a throwaway `title` temporary, and elsewhere `string` for a tag name, `contacts` for saved routes, and unused lists. Give them clear names, or drop them, so maintainers can follow the code. Runtime behaviour must stay exactly the same.

In `FeedAdapter.onCreateViewHolder`, the inflated row goes into a local called `rtn`. The name only hints that it gets returned, not that it is the row view that receives the click listener and backs the `FeedViewHolder`. Calling it `view` says what it is. In `onBindViewHolder`, `feedItem.title` is copied into a local `title` that is used once. The neighbouring lines pass `feedItem.summary` and `feedItem.date` straight to `setText`, so passing the title the same way drops the extra name and keeps the three calls consistent.

This is purely a naming and inlining cleanup. The inflate call with a null root, the listener registration and the `setText` order all stay as they are. The same pass tidies similar names in the reader, list views and route code. There is no logic to test, so compiling, plus a check that the feed rows still render and respond to clicks, is enough.